Opening the book store from a link that names a channel should land on that channel, even when the store hasn't loaded its channel list yet. This case needs an automated check, because if the request gets dropped the store quietly shows its first channel and the link seems broken. The check should start from a home screen that opens on the shelf, so the store has no cached channels.

The existing store tests launch the app and poll the UI with AppRun.waitFor, for example until the categories grid shows "Science Fiction". None of them covers reaching a specific channel through ActivityRouter.toBookStore. The risky moment is a request that comes in before the pager has an adapter with items. A ViewPager2 asked for a page it doesn't have yet probably ignores or clamps the request, so it stays on item 0 unless the store keeps the wanted index and applies it once channels arrive. Whether BookStoreActivity already does this still needs a look. Either way, a test should pin it down.

To make the race real, I write "lastVisitPage" as the shelf tab through KVFactory before launch. That way home doesn't reopen a store from an earlier visit, which would already have channels and hide the problem. After SessionManage reports a session, I route to channel index 2. I take the activity from Changdu's LocalActivityManager and cast it to BookStoreActivity, assuming the router hosts it there. Checking getCurrentItem alone isn't enough, because an empty adapter could pass trivially. So I also require an adapter with more than 2 items, so index 2 really exists and is selected. Loading channels over the network can be slow, so I give this wait 20 rather than 10.